In the fast-start code, some local names do not describe their values. The clearest case is the variable holding the output path in FastStartAsync.onPostExecute, which is called doWeNeedThisNow. Similar cases appear elsewhere in the project. These names should describe what each value is so the code is easier to read, with no change in behaviour.

In onPostExecute, a String starts as null and is set to mOutput.getAbsolutePath() only when result is true. It is then passed with a Status (0 "Success" or -1 "Failed to relocate moov atom") into FastStartResult for mResultCallback. The variable is named doWeNeedThisNow, which reads like a leftover question rather than a description. I'll rename it to outputPath, which matches what it holds and what FastStartResult receives. The null-on-failure contract stays exactly as it is, and the existing comment already explains it.

This is part of a wider naming cleanup. In FastStartCommand, pathTo becomes inputPath, mediaType becomes extension and fTo becomes renamedFile. Other files get similar renames, such as fuglyMimeTypes to movMimeTypes and len1 to bytesRead. All of these are local or parameter names, so callers don't change. The only check needed is that the code still compiles and the callback still receives a null path on failure and the absolute output path on success.